The play queue bottom sheet still implements the player listener callbacks with the old opaque types (c_2, t1_2, w1_2 from packages m1 and o1). It also registers its video binder through an unclear single-letter method f. The player listener now speaks media3 types: CueGroup, Tracks and VideoSize. The fragment has to match that interface so it compiles against the new player layer. It should also use the readable binder registration call, as the other player-aware fragments now do.

PlayQueueFragment is a BottomSheetFragment implementing PlayerListener and ItemClickListener. Most of its player callbacks are empty. The onCues, onTracksChanged and onVideoSizeChanged overrides take c_2, t1_2 and w1_2, imported from o1 and m1. The PlayerListener interface in the player package now declares these methods with androidx.media3.common.text.CueGroup, androidx.media3.common.Tracks and androidx.media3.common.VideoSize. The old signatures no longer override anything, so the fragment fails to compile. In onCreateView the VideoInfo binder is registered via adapter.binders.f, and that call probably no longer resolves now that the registry exposes register.

The fix is narrow. I swap the three parameter types for the media3 ones and replace the m1/o1 imports with the media3 imports. I rename the f call to register. SideChatFragment already has the same treatment, so the codebase stays consistent. I could wrap the media3 types in local aliases, but PlayerManager already forwards media3 objects straight from ExoPlayer's Player.Listener, and an extra layer would buy nothing. The bodies stay empty, so behaviour does not change.

I should check that no other PlayerListener implementers still use the old types. I also need to confirm the adapter's binder registry really exposes register with the same class-plus-binder parameters. A useful check is a compile-level test that PlayQueueFragment can be added as a listener to PlayerManager. That test should also confirm VideoInfo items in the queue still bind to the selection binder after the rename.